ProfileContract says it handles profile editing and avatar upload, but the screen actually binds a phone via SMS code. Its method names, such as uploadAvatar and showLoading, hide what really happens. The contract should describe the phone-binding flow honestly so callers and implementers aren't misled.

Today ProfileContract's Javadoc talks about editing a profile and uploading an avatar. Its presenter methods are uploadAvatar, updateProfile and submitProfile, but PhoneVerifyPresenter implements them as check SMS code, send SMS code and post to the bindphone endpoint. On the view side, showLoading is what RegisterActivity uses to start the 180-second code countdown, and hideLoading stores UserTel and finishes the screen. So the names describe something other than what the methods do. I'll rename them to checkSmsCode, sendSmsCode and bindPhone, and rename the view callbacks to onCodeSent and onPhoneBound. onVerifySuccess and showError stay as they are.

The signatures keep their Map<String, String> parameters. Only names and docs change, so behaviour is unchanged. PhoneVerifyPresenter's handler (msg.what 1 and 4) and RegisterActivity's overrides and calls must be renamed along with the contract. The sibling contracts have the same naming problem, so I'm fixing them too.